The reader's core classes still use one-letter member names such as OpenFile.I, store.E(), store.A(), PhoneFiles.B, PhoneFiles.D, DownloadResult.Z, MIDlet1.B and MIDlet1.C. These names say nothing about what each call does. Reading code like `ReaderCanvas.book.I(0)` followed by `book.I(text, 0, length)` means looking up every call to learn whether it seeks, reads or opens. The classes should get descriptive names across the project, with behaviour left exactly as it is. The pager tests also need to keep compiling and passing, since they call several of these members directly.

The pager test reaches straight into several renamed classes. In setup it opens the book through OpenFile's static open-by-path method, which was previously called I. The search test repositions with book.I(0) and fills a buffer with book.I(text, 0, length), so seek and read share a name and differ only by argument count. The download helper deletes the target with PhoneFiles.I, resets DownloadResult.Z to -1, and opens the target with PhoneFiles.B. The test then asserts that Z equals 2 for a missing URL, for a non-http scheme, and for a cancelled slow transfer. All of these become compile errors once OpenFile, PhoneFiles and DownloadResult take descriptive names.

I am only renaming, so the test has to follow the new names and nothing else. open replaces the static I, seek and read replace the two instance overloads, delete and open replace PhoneFiles.I and PhoneFiles.B, and code replaces DownloadResult.Z. I could leave the old names in place as deprecated aliases, but that keeps both spellings alive and defeats the point. A clean rename across every caller is simpler. ReaderCanvas and Toolkit change the same way, for example readByte, readBoolean, readInt, size, exists, MIDlet1.converter, instance and canvas. Some callers are in files I haven't opened yet, so I still need to check them, and anything that loads classes by name or through reflection, before trusting the compiler alone.

The test's existing assertions already pin the behaviour down. Setup requires at least 3 lines per page. Search must find each occurrence of "needle" case-insensitively. Failed downloads must report code 2. Cancelling must return in under 3500 ms, with downloadLength at 1000 and the pager idle. If those pass unchanged after the rename, no behaviour moved, so no new assertions are needed.